The main screen reads the daily use count and free-use-days settings from a different server-config source than the rest of the app, such as the splash screen. These values can disagree or fall back to defaults. The main screen should use the same config as everything else.

In `showClickEffect`, `MainFrag` takes `dailyLimitUseCount` and `freeUseDays` from `AppGlobals.serverConfig`, or 999 when that is null. VIP users get 9999999 either way. The splash screen already checks its gating through `ServerConfigHolder.config`. If these two holders are filled at different times, or `AppGlobals.serverConfig` is no longer kept current, the main screen will use the 999 defaults or stale numbers. It would then disagree with the server. Whether `AppGlobals.serverConfig` is still written anywhere needs a look, but keeping two sources is the problem either way.

I'll read both values from `ServerConfigHolder.config` and import the holder. The VIP branch, the null-safe access and the 999 fallback stay as they are, so a config that has not loaded yet behaves as before. Other places that still read `AppGlobals.serverConfig` need the same check. A test should pin that values set in `ServerConfigHolder` reach this method, and that a null config still gives 999.